The chat location screen misbehaves in several ways. The command value callers pass to open it in view mode is an odd, path-like string rather than a plain "view", which is fragile to keep in sync. On devices whose locale uses a comma as the decimal separator, coordinates are formatted like "37,565100", which corrupts the sent location and the reverse-geocode query. Sending a location crashes when there is no existing message box for the conversation. A slow address lookup for an earlier marker position can also overwrite the current marker. All of these should work correctly.

The activity decides between view mode and pick-and-send mode by comparing the "cmd" extra, case-insensitively, against the literal "com/example/android_dev/testproject02/view". The check appears twice, once in the intent-reading code and once in initView, and a comment warns that the two must match. The callers that open the screen for viewing pass the same literal: the send and receive location holders, the picture activity and the chat presenter. Where this string comes from is unclear, but it reads like a path, not a command. I want the token to be plain "view". Changing only one side would silently push every viewer into send mode, so both checks and all four callers have to change together. Any other caller that passes this extra still needs a search.

The coordinate formatting uses String.format("%f", ...) with the default locale. The comment promises "37.565100", but under a German or French locale that becomes "37,565100". In sendLocation those strings become aLatitude and aLongitude, which are stored and sent to the server. In the geocode request the problem is worse, because the query is built as "%f,%f", so a comma decimal makes the latlng parameter ambiguous. I am pinning these calls to Locale.US. That is the smallest fix, and it keeps the six-decimal shape the comment describes. Switching to Double.toString would change the precision and the form of the text, so I am not doing that.

In the send path, aMsgBox is dereferenced without a check: once when looking up the last non-notice message, and again in both requestSendMsg calls through getTargetId(). When aMsgBox is null, which is probably the case for a conversation that has no box yet, sending throws. I am guarding the lookup so aLastMsg is null in that case. For the target I am falling back to mTargetIdComma, which the code already uses for aNewShowOffMsg.setTo. The code after the lookup that reads aLastMsg still needs a check to confirm it already handles null.

The geocode callback currently always removes mMarker and adds a new titled marker at the requested aLatitude and aLongitude. The replies are asynchronous. If the user moves the marker while an older request is still in flight, the late reply puts the marker back at the stale position, and sendLocation then reads the wrong point. My fix is to return early when the current marker's position is not equal to a LatLng built from the requested coordinates. When mMarker is null there is nothing to compare, and the reply still creates the marker as before.

LatLng.equals compares the doubles exactly. That is fine as long as the values passed to the geocode request are the ones taken from the marker's getPosition(). If a caller rounds them, or passes values parsed back from formatted text, every reply would be dropped. I still need to check how the callers obtain those values. Tracking a request counter would be more robust, but it needs extra state, while comparing positions uses what the callback already has.

Tests should cover several things. Formatting under Locale.GERMANY must still produce a dot decimal in both the send strings and the query. Passing "view" must select view mode in both places, and an unknown cmd must fall back to send mode. Sending must not crash and must address mTargetIdComma when aMsgBox is null. A geocode reply for a position the marker has since left must leave the marker alone, while a reply for the current position must replace it with a titled marker at the same coordinates.